The location setting's map screen has no automated coverage. A user who opens it should see the name of the dong that lies under the map's centre. When they confirm, the screen should close and hand that dong back to the caller. If this breaks, the location flow fails silently and nothing catches it. We want a test that opens the map screen at a known coordinate and checks three things: the address lookup is requested, the dong name appears, and confirming returns that dong to the caller.

The test class already drives screens with Robolectric against a fake server. It polls with waitFor, collects visible text with texts, and has tests for dong lists and email login. Nothing exercises RepositionMapFragment. Despite its name it is built as an activity, and when the "returnResult" extra is true it should return the chosen dong through an activity result. I want a regression test for that path. The result contract is what callers depend on: the ACTIVITY_FINISH result code and a serialized DongItem under "dongItem".

First I seed CommonData's locationData with the class's LAT and LNG constants. Those are probably the coordinates the fake server maps to Yeoksam-dong. Then I build the activity with returnResult set and wait on two things: a request to "info/geo2addr" must reach the server, and "Yeoksam-dong" must appear in the decor view's text. Both waits go through the existing waitFor helper with the same 10000 limit the other tests use. The confirm control has no resource id I can rely on, so I add a small recursive findButton helper that returns the first Button in the view tree. This assumes the screen's first Button is the confirm button. That needs a look, and if the layout gains another Button first, the test will need an id lookup instead.

The test should pin down four things. The button is enabled once the address has resolved. Clicking it finishes the activity. The ShadowActivity result code equals ACTIVITY_FINISH.code. The returned DongItem's rgn3Name is "Yeoksam-dong". No production code needs to change for this.